Account, register and guest logins in the global login flow never reach the SDK server. The manager just reports a server-request failure straight away, so no player can actually register or sign in. These logins should become real requests to the SDK server, answered on the UI thread. The presenter test should still confirm that field checks run first, and then that a register request reaching an unavailable server ends in an error.

Today GlobalLoginManager.register calls callback.onFailure with ERROR_SERVER_REQUEST synchronously. LoginPresenterTest relies on that. Right after presenter.registerAccount with matching passwords, it asserts that no toast appeared and that the recorded calls read "failure " plus ERROR_SERVER_REQUEST. Once the manager makes its requests to the SDK server off the UI thread and posts the answer back to the main looper, that synchronous assertion no longer holds. When registerAccount returns, nothing has been recorded yet. Also, a request that cannot reach the server probably goes to the callback's error path, not to onFailure, so the recorded text should start with "error ".

In the test, I keep the first half as it is: empty fields and mismatched passwords still toast and never reach the manager. For the second half, I loop while calls is empty, for at most 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so the background thread can fail its connection and the posted callback can run. The bound keeps a hang from stalling the suite. The test method now declares throws Exception because of Thread.sleep. The test should pin down that no toast shows and that exactly one error callback carrying ERROR_SERVER_REQUEST arrives. The "error " prefix depends on the test's own callback, which I should check.